The portrait control bar in the video consultation screen has no way for the user to turn on beauty/face smoothing during a call. The landscape controls and the video surface are also changing to support beauty and SDK-rendered video. The portrait bar needs a beauty-face control alongside mute, video, message, leave, more and finish, reachable from code through the bar's view binding. Without it the portrait UI cannot offer or reflect the feature. A layout missing the control should fail clearly, as the other controls do.

Right now JdMsgViewVideoConsultControlBinding holds the root view plus the control buttons, among them layoutFinish, layoutLeaveBottom/Top, layoutMsgBottom/Top, layoutMute and layoutVideo. `bind` looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. The portrait layout is probably gaining a beauty-face button, and callers need a typed field for it. Nothing in the binding exposes one yet.

I'll add a `layoutBeautyFace` field of type JDVideoConsultControlBtn. It goes on the private constructor after layoutVideo and is assigned there. In `bind` it is looked up from R.id.layoutBeautyFace after the existing lookups. The landscape binding and the cloud video binding are getting their new views the same way, and staying consistent means callers handle every view identically. I'm making the control required rather than optional. The side effect is that any layout variant bound through this class must contain the id, or binding throws. That message names only the first absent id, because the checks run in order. So the XML for the portrait controls, and any qualifier variants of it, still needs a look to be sure the view exists with exactly that id.

Beyond this class, the layout XML needs the new button. The presenter or view code driving the controls needs to wire up its click and state. A test should inflate the real layout and bind it successfully with layoutBeautyFace non-null. It should also check that binding a root missing that id throws with the id's resource name.